Parameter null checks across the app call an unclear helper, `l_2.f` from `l.z.d` (and `l_2.e` in at least one spot), rather than the standard Kotlin runtime intrinsics that do this job. Readers cannot tell at a glance what these calls do, and the code depends on a helper with an opaque name. JunkCleanViewModel is one of several classes affected: cleanSelectedJunk, toggleGroup, sumSize, toggleChild and toggleGroupChildren each guard a parameter this way. The checks should read as ordinary Kotlin null-parameter checks, consistently across the codebase, with unchanged behaviour.

In JunkCleanViewModel, each public method that takes an object first passes it to `l_2.f` along with a string from `StringDecoder.decode` or `StringDecoderB.decode`. That covers `context`, `track` (twice), `list` and `selection`. The call is probably a non-null guard, since it sits at the top of each method and takes the parameter plus a name-like string. Its name does not say so, and other classes use the same pattern: DebugLog, AppLogger, ConfigState, ArticleInfo, FragmentSourceImpl, AdaptListener, PhraseRepository and AnimatorFactory. BaseFragment also uses `l_2.e` on an expression value.

My plan is to point every such call at `kotlin.jvm.internal.Intrinsics`, which states the intent. `l_2.f` becomes `checkNotNullParameter`, and `l_2.e` becomes `checkNotNullExpressionValue`. I will keep the decoded message argument exactly as it is, same decoder and same index, so any failure message stays the same. I will leave the byte tables alone. In this file I swap the `l.z.d.l_2` import for `Intrinsics`. The `l.e_2` and `l.g_2` imports stay.

I could instead wrap `l_2` in a clearer local helper. That would still keep the dependency on a name nobody can read, so the standard intrinsic is the better choice. One trap is that some files also import a different `l_2`, from `l.z.c`, as a function type; AnimatorFactory is one. There the `l.z.d.l_2` calls are fully qualified, so I have to replace them with fully qualified `kotlin.jvm.internal.Intrinsics` calls and leave the `l.z.c.l_2` import alone. BaseFragment still needs `l.z.d.m_2`. Other files not yet touched may use the same pattern and still need a look. A test should check two things: each method still throws on a null argument, and non-null calls such as sumSize over a list behave as before.